The stock trade sheet and bond input lambdas still type their callbacks with the app's own callback interfaces (ActionCallback, ValueCallback and a local Function2), while neighbouring screens are moving to Kotlin's standard function types. The mixed types make it awkward or impossible to hand plain Kotlin lambdas and composable functions through these lambdas, and the screens they call no longer agree on parameter types. I want these lambdas to take and pass on Kotlin's standard zero-, one- and two-argument function types, with the same fields, the same argument order and the same delegation behaviour as before.

StockSheetLambda is a two-variant composable lambda that implements a Function2 imported from app.function. Variant 0 captures a ColumnScope, a StockTradeUiState, a StockView and a Money in the generic first to fourth slots. It also holds a ValueCallback and two ActionCallbacks, and on invoke it re-calls Relay.stockTradeSheet with flags from ComposerUtils.updateChangedFlags(this.changed | 1). Variant 1 captures a Bond and a String and re-calls ScreensKt.showBondInput. That call reads two of its callbacks out of the untyped third and fourth slots by casting them to ActionCallback.

The problem is a type mismatch. The surrounding code is switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. StockSheetContent, SheetContentLambda and AdCreateActions are all moving over, and SheetContentLambda was even importing from a different package, app.functions, so there were effectively two parallel sets of callback types. If this class keeps the old interfaces, values built as Kotlin lambdas cannot be stored in its fields. Its calls into stockTradeSheet and showBondInput would also stop type-checking once those functions take the standard types.

I am going to swap the types directly instead of adding adapters between the old interfaces and the Kotlin ones. Adapters would leave two vocabularies alive and add an extra allocation per recomposition. The mapping is one to one: ActionCallback becomes Function0, ValueCallback becomes Function1, and the app Function2 becomes Kotlin's Function2, whose invoke(Object, Object) already matches what this class implements. The field names, the constructor parameter order and the two delegation calls stay as they are. Only the declared types and the casts change.

The risky part is the casts on the Object slots. In variant 1, third and fourth are cast to the callback type when invoke runs, not when the lambda is built. Any caller that still constructs the variant 1 lambda with an old ActionCallback would not compile, because the constructor parameters become Function0, but a leftover caller elsewhere could still fail at runtime. So I need to check every constructor call site. The comment about argument order also still matters. Many parameters share the Function0 type, so a positional slip compiles silently. I will keep the order exactly as it is rather than tidying it.

Relay.stockTradeSheet and ScreensKt.showBondInput probably need their parameters changed to Function1 and Function0 together with this class, as does whatever builds StockSheetLambda. StockSheetContent is changing to Function3 and the standard callback types, which suggests it is one of those producers. Once nothing else references the old interfaces in app.function and app.functions, they can likely go. The doc comments that still say ValueCallback and ActionCallback in SheetContentLambda and AdCreateActions are worth updating separately.

A test should build both variants from plain Kotlin lambdas, invoke each with a composer, and check two things. First, that stockTradeSheet and showBondInput receive the expected callbacks in the expected positions, in particular that showBondInput gets otherAction, then third, then fourth, in that order. Second, that the flags passed on are updateChangedFlags of changed with bit 0 set.